The camera album view model no longer builds against the reworked download and album APIs. The album delegate now exposes its state as a method, and the download entry takes different field names. It needs adapting so camera downloads and the album-state tips keep working.

Right now CameraAlbumViewModel overrides albumState as a property. It returns 1 when there is no device chip, 2 while the album is disabled during recording, and 0 otherwise. The AlbumPageDelegate interface now declares getAlbumState() as a function, and RemoteAlbumPageFragment calls it to pick its placeholder. So I turn the override into a function and keep the same three-way logic. The download code builds RemoteFile with resourcePath, localPath, directory, fileSize and thumbnailPath, and those names no longer match. The preview view model already passes path, storagePath, relativePath, size and coverUrl, so I use the same names.

The directory is the risky part. It is currently hardcoded as DCIM plus "/Dashcam Media". I plan to use MediaStorage.directoryName there instead, which keeps it tied to the name MediaStorage owns. That only holds if directoryName still resolves to the intended folder, and I still need to check that. A test should confirm each album state value and that queued downloads carry the expected relative path and cover URL.